The web payment action still starts payments and forwards activity results through the old PayHandler singleton. The rest of the app now reports results to the shared PayManager. This action should go through that same manager too, so that every entry point shares one pay flow and its state.

Right now BackUpCorePayAction reads the channel, pay info and source from the page and calls PayHandler.HandlerHolder.instance.startPay with a status, detail code and error callback. In onActivityResult, while webActivity is non-null, it hands every request code to handleAlipayResult. The other entry points, namely FePayActivityListener, the WeChat and QQ callback activities and PayLifecycleCallbacks, are switching to PayManager.getInstance(). If this action keeps using the old handler, a flow started from the web page would hold its state in a different object from the one that receives WeChat, QQ and signing results.

I will keep the same shape and only swap the target. startPay keeps the same arguments and the same lambda. The result is forwarded through handleResult, which takes the place of handleAlipayResult; the comment has to be renamed to match. I am leaving the null check on webActivity and the "any request code" behaviour as they are. I still need to confirm that PayManager.startPay accepts this Kotlin lambda with three parameters in the same order. A test should check that a web-started payment gets its callback after an activity result is routed through the manager.